In the category list, a row's third-level list flips open or shut whenever that row is redrawn, even when nobody tapped it. Any refresh can collapse it unexpectedly. Tapping a row should open its third level, and tapping the open row again should fold it. Redraws should keep it as it is.

Right now the click sets both selectedPosition and expandedPosition to the tapped position and calls notifyDataSetChanged. The bind code in CategoryAdapter2 then toggles rvCategoryThird for the expanded row: GONE if it was VISIBLE, otherwise VISIBLE. The open/closed state therefore depends on how many binds happened, not on any stored state. A second tap happens to fold the row only because it causes another bind. Any other rebind of that row, such as a data refresh or recycling, flips it too.

I want expandedPosition to be the only thing that decides visibility. The bind always shows the expanded row's third level. The click toggles expandedPosition to -1 when the tapped row is already expanded and to i otherwise, while selectedPosition is still set to i. Rows that are not expanded probably get hidden by the existing else branch, which I still need to check. Tests should cover three cases. Tap then tap again folds the row and keeps it selected. Tapping another row moves the expansion. An unrelated notifyDataSetChanged leaves the open row open.